The storage classes for business-matching meetings, bookings, events and speakers build and return their observable streams through a class, `g_2`, whose name says nothing. It also shows up in public return types, including the `BusinessMatchingRepository` interface. Its third constructor argument, always `2`, has no clear meaning. This makes the data layer hard to read and ties every caller to an unclear type. These methods should expose a plain RxJava `Observable` and use RxJava's own map operator, so the stream pipelines read as ordinary RxJava. Each stream must still emit the same mapped values.

Today every observe method in this storage class wraps its source stream in `new g_2(source, mapper, 2)`. The source is a Room observable from `RxRoom.createObservable` or an event stream from `eventDao.observeEvent`. The mapper is a `FunctionWrapper` around a small per-method lambda class. The name `g_2` is unclear, and so is the trailing `2`. From how it is used, it is almost certainly a map operator: it takes an upstream and a function, and its result is passed straight into `Observable.combineLatest` or returned as the stream. The `2` probably picks the map behaviour out of several modes. `observeFilters` and `observePendingMeetings` also declare `g_2` as their return type, so callers of the repository see this type too.

I want to replace it with `io.reactivex.internal.operators.observable.ObservableMap`, which takes exactly an upstream and a function. That matches what `g_2` is doing here, and the mode argument simply goes away. I considered calling `.map(...)` on the source instead. It reads more idiomatically, but it would reshape every expression. Constructing `ObservableMap` directly keeps each line's structure and its `FunctionWrapper` ids (19, 20, 4, 5, 26, 27, 28, 21, 3) untouched, which keeps the change mechanical and easy to check. Local variables such as `event` become typed as `Observable`, and the two public methods return `Observable`. That way, callers depend on the RxJava type and not on the internal operator class.

The edge cases are mostly about typing. `ObservableMap` needs its mapper to be an RxJava `Function`. I still need to confirm that `FunctionWrapper` implements it, and do the same for `SwitchingFunctionConsumer` and `ConsumerFunctionAdapter` in the other storage classes. It probably does, since these wrappers already fed a map operator. The nested map in `observeEventDaysWithSessions` has to keep its order: mapper 27 runs first, then mapper 28, which has access to this storage. `observeFilters` also has a branch where a non-null `componentId` returns early. Both of its returns must use the same mapper, id 21, as they do now.

Nothing about timing should change. `combineLatest` still waits for both the event stream and the meetings or sessions stream, then regroups through `PelraVanDayGrouper` or `IndexedBiFunction(16)` whenever either one emits. The SQL text, the bound parameters and the observed table lists ("users", "bm_meetings", "components", "meeting_sessions", the filter tables) stay exactly as they are. The one behavioural risk is that `g_2`'s mode `2` did something beyond a plain map. Before relying on the swap, I should read that class to make sure mode 2 is a straight one-to-one transform.

Other files have to move with this one. The `BusinessMatchingRepository` interface must declare `observeFilters` and `observePendingMeetings` as returning `Observable`, and drop its `ar.g_2` import. `EventsStorageImpl`, `BookingStorage` and `SpeakersStorage` use the same pattern, so they should switch in the same pass, including their interface return types. That keeps `g_2` from lingering in the public surface. Any consumer that declared a variable of type `g_2` would also need updating, so I should search for remaining references.

For tests, I want to pin down that `observePendingMeetings` and `observeFilters` emit the mapped domain objects for the rows in the database. I also want to check that `observeFilters` takes the component-scoped query when `componentId` is set and the event-wide one when it is null. For the combined streams, a test should confirm that nothing is emitted until both sources have produced a value, and that a later change to either source produces a new grouped result. A compile-level check that the interface methods now return `Observable` guards against the old type coming back.